The game's base canvas class takes its MIDlet and Display as plain Objects, with parameter names that shadow the type names, and casts them inside. A wrong argument only fails at run time, and the signature says nothing about what callers must pass. The class also has small bits of dead code: error-message strings that are built and never used, and temporaries that exist only to be returned. I want the constructor typed so the compiler checks callers, and that clutter gone, with no change in what the game does at run time.

Right now the GameCanvas constructor is declared with two Object parameters named MIDlet and Display, the same as the types they are cast to. Inside, it casts each one and stores it in the static fields midlet and display. The casts are the only check, so a caller passing the wrong thing would get a ClassCastException at startup, not a compile error. The names are also confusing because the cast expressions read as if the type were being cast to itself. Game's constructor copies the same Object signature and forwards both arguments to super.

I will declare the parameters as MIDlet midlet and Display display and drop the casts. The fields are static and the parameters now share their names, so the assignments must use the GameCanvas.midlet and GameCanvas.display form. Without that qualifier they would assign the parameters to themselves and leave the statics unset. Game needs the same typed signature and imports for Display and MIDlet, since it only forwards to super. The code that builds Game, probably the MIDlet subclass, still needs a look. If it passes itself and its Display it compiles unchanged. If it passes anything typed as Object, it needs a real type now.

The rest is dead code. The catch blocks in run() and in the paint path each build a "!!FATAL ERROR!!" string and then set state to -1. The string is never used, so I can drop it and keep the state = -1. The catch in the string lookup builds a message and falls through to return null. After the cleanup it becomes an empty catch, and the method still returns null. The fixed-point divide, openStream and readBytes each use a local that exists only to be returned or passed on. I can fold those into single expressions: the divide returns its rounded quotient directly, openStream returns getResourceAsStream directly, and readBytes sizes its array from openChunk(i) in one step. The order of calls stays the same, and readFully still fills the whole array.

In profileStart, the test of eventCount against 200 does nothing except build a string it never uses, so the event is written whether or not the count has reached 200. Removing the branch does not change behaviour. I will replace it with a comment stating that eventCount is not bounded there, so the event arrays have to hold every event. Whether to add a real bound is a separate question.

A test should confirm that nothing changed in behaviour. The divide should still give 1365 for a = 1<<12 and b = 3<<12, and should still throw ArithmeticException when b is zero. readBytes should return an array whose length equals the chunk size, filled with the chunk's bytes. openStream should still return null for a missing resource. A failure inside update() should still set state to -1. The game should start with the statics midlet and display non-null after construction, which is the check that would catch a missed GameCanvas qualifier.